In the order list, rows sometimes show the wrong look after scrolling. A row's status text keeps a colour that belongs to another order, and the currency unit next to the price can stay hidden on rows that should show it. Each row must look right for its own order, however the list was scrolled before, so that users are not misled about an order's state or price.

BasisAdapter reuses row views through the convertView and ViewHolder pattern. The ViewHolder is filled once when a row is inflated, and on every bind getView sets the date, price and status text. Neither the unit view's visibility nor the status colour is reset there. Some branch further down probably recolours the status or hides the unit for certain orders. That still needs a look, but it is the likely reason a recycled row keeps whatever the last order left on it. Because only some paths set these properties, the fix is to put both back to their defaults on each bind, right after setting the price and status text. After that, any order-specific tweak applies on a clean row.

For the colour, I don't want to hardcode one, because that would copy the layout's styling. Instead I capture the status view's ColorStateList from getTextColors() when the holder is created, keep it on the holder, and set it again on each bind. The unit only needs to be made VISIBLE again. A good test scrolls a list that mixes order states, then checks that every row's status colour and unit visibility match its own order.